Extension elements that accept either a body or a "select" attribute misbehave in two ways. When "select" picks nodes, such as an event:handlerparam selecting //PARAM[@NAME='SITE'], those nodes are handed on as they are. They do not hold up once the value has to be read outside the running transform, so the handler stylesheet never sees "paris". When "select" picks an attribute, such as @name for utils:base64encode or regex:replace, nothing useful comes through. Both cases should work, and a selected attribute should give its value, just as string() would.

Right now evaluateBodyOrSelectAsNodeList has two paths. With a "select" attribute it returns evaluateNodeListAttribute directly, which gives nodes that still belong to the transform's own source tree. Without one it builds a document fragment from the body. The handler params for event:listen are probably read after this transform has moved on or in another transform, and the live source nodes do not survive that, so the select case breaks while the body case works. I want both cases to go through one route. I will create a fragment from newDocument(extElem) and run the existing evaluate method into a DOMResult on it with allowSelect set to true. evaluate already writes the body, or the selection in the way xsl:copy-of does, so the selected nodes get copied into a fragment of their own. A StreamResult is the only path that needs output properties, so passing null is fine here.

The attribute problem sits in evaluate itself. Copying an attribute node the way copy-of does produces an attribute event with no element to attach it to, which is not what a user selecting @name means. So when the selection is a node-set, is not empty, and its first node is an ATTRIBUTE_NODE, I replace it with an XString of selected.str(). That is string() semantics, the first node's value. Checking only the first node is a deliberate simplification. A mixed set that begins with an attribute collapses to that attribute's string, and that is acceptable. Non-attribute node-sets, strings and empty sets keep the current behaviour.

The tests should check three things. First, base64encode and regex:replace with select="@name", including a relative select inside for-each, give the attribute's value. Second, selecting an element still encodes its text. Third, handlerparams given by select, both a node path and a string literal, reach the handler stylesheet as "paris lyon".